In the operational action grid, the loop that lays out each row of four tiles uses an unwieldy counter name, operationalActionRowsForIndex. It reads as if it counts rows, yet it is a column position. I want clearer naming so the layout logic is easier to follow. Behaviour must not change.

OperationalActionRows renders each chunk of actions as a Row. Inside it a while loop runs an index from 0 up to, but not including, 4. At each index it either places an OperationalSquareTile with weight 1f or, when rowItems.getOrNull returns null for a short last row, a Spacer with the same weight. That keeps every column equally wide. The counter is called operationalActionRowsForIndex, which suggests rows even though it steps through columns within one row. I'll rename it to column and keep the while loop, the bound, the getOrNull lookup and the increment as they are.

I'm not switching to a for loop or repeat, so the change stays a pure rename. The same cleanup of awkward names applies elsewhere. currentLatDelegate and currentLngDelegate become currentLat and currentLng in GpsValidationScreen, ResetLocationAction and OffsetLocationAction. The invoke parameter in StatMiniCardRowContent gets a lowercase name. A test should check that a short last row still renders spacers and stays equal width.